The hub configuration step 3 screen can misbehave when config-thread callbacks arrive off the main thread or after the thread is stopped. Success runs off the UI thread, a stopped thread can crash the Wi-Fi result path, and the apply button stays stuck in its in-progress state. Configuration should finish and stop cleanly.

Right now the message handler calls onSuccess directly when the code is 3, even though the nearby comment says these messages can come from the config thread. The progress (5) path already posts through getActivity().runOnUiThread, but success does not, so any UI work in onSuccess probably happens on the wrong thread. I'll post onSuccess the same way. For code 11, connectToPreConfiguredWiFi can block for a while. Meanwhile the stop path can null out configManagerThread, so the later configManagerThread.onWiFiConnectionResult call can throw. I'll capture the thread reference into a local before connecting, and only report the result if that local is non-null. Re-reading the field after the connect would still race.

In the stop routine, after onStop and clearing the field, the apply button's tag can be left at 0. That value probably marks "in progress" and blocks a retry. I'll reset it to null only when it is 0, so other states stay as they are. A test should check three things: success arrives on the main thread, a Wi-Fi result after stop does not crash, and apply is usable again after stopping mid-run.